Long replies read aloud by the on-device speech engine misbehave in three ways. The "finished speaking" notification fires as soon as the first chunk of a long reply finishes, not when the whole reply is done. Text with no space after the split point can produce a chunk far over the engine's length limit. And stopping the engine while it is still starting up can leave it looking started or stuck "initializing". Completion should be reported once, after the last chunk. No chunk should exceed the limit. Shutting down during startup should leave a clean state so a later start works.

Three problems share this class. In speak, text longer than the limit is cut into pieces near 3900 characters, at the first space at or after that mark. When indexOf finds no space, splitEndIndex falls back to remainingLength. That can reach far past the 3900 mark, so a piece can still exceed what the engine accepts. The better fallback is a hard cut at 3900 from the current start: 3900 for the first piece, splitStartIndex + 3900 for later ones. I still need to check that the last-piece branch clamps to the text length so a hard cut never indexes past the end.

Second, every piece is queued with the same params, so each carries the utterance id. The progress listener's onDone only checks lastSpeakStatus == SUCCESS before reporting. So the first piece to finish reports completion for the whole reply while the rest is still playing. One option is counting pieces in the listener, but that adds shared state across callbacks. The simpler route is to queue every piece except the last without KEY_PARAM_UTTERANCE_ID. Then only the final piece's onDone reaches the listener. I build a copy of params for each piece rather than removing the key from params itself, so the caller's map is not changed. The comments on the split loop and in onDone need updating to match.

Third is the lifecycle. shutdown nulls tts and resets ttsStatus, but it leaves initializing alone. If it runs mid-bind, the flag stays true, and a later start() probably thinks startup is still in progress. Also, the onInit callback for the discarded engine can arrive after shutdown and overwrite initializing and ttsStatus, so a dead engine looks ready. I make shutdown clear initializing. onInit returns early when tts is null. Checking for null is not enough in every case: a second start() before the old callback arrives would assign a new engine, and comparing identity would need a captured reference. That case is worth a look later.

Tests should pin down four things. First, text over 3900 characters with no spaces splits into pieces of at most 3900. Second, only the last queued piece carries the utterance id, and onDone fires once per speak. Third, the caller's params still hold the id afterward. Fourth, calling shutdown before onInit, then delivering onInit, leaves ttsStatus at ERROR and initializing false.